The after-text-change observable for text views is still built on the old home-grown reactive types, while the rest of the app is moving to RxJava 2. It needs to work with RxJava 2 observers and disposal. Disposing a subscription must stop the text view from calling back, so a finished subscriber does not keep receiving events or keep the view's listener attached.

Today the nested watcher class extends the old MainThreadSubscription and holds a reactive.Subscriber. On each afterTextChanged callback it builds an event and passes it to that subscriber's onNext. The base TextChangeObservable extends RxObservable and wires the watcher up in subscribeActual. I am moving the base class to io.reactivex.Observable with an Observer parameter. That means the watcher must take an Observer of TextChangeEventBase. It must also extend RxAndroid's MainThreadDisposable, so it can be handed to onSubscribe as a Disposable.

MainThreadDisposable leaves onDispose for subclasses to implement. I implement it by calling removeTextChangedListener on the view, which detaches the watcher when the subscriber disposes. The watcher goes to onSubscribe before it is registered, so the subscriber may dispose it first. Whether the registration step then skips a disposed watcher still needs a look. A test should check that events arrive after text edits and stop once the subscription is disposed.